Two player behaviours ignore the real state. Seeking to the previous item treats only the first 3000 ms as "near the start", even though the player has a configurable maximum seek-to-previous position. Apps that change that setting see no effect. The live offset is also gated on the window's default position rather than its start time, so it reports wrong or missing values for live streams. Both should follow the player's actual window data and settings.

In the seek-to-previous path, the code already calls exoPlayerImpl.getMaxSeekToPreviousPosition() but throws the result away. It then compares currentPosition against a literal 3000. Whatever the app configures, the threshold never moves. The fix I'm making is to keep that value in a local and compare against it with the same inclusive <= as today. At a position exactly equal to the maximum, the player still steps to the previous item through seekToAdjacentItem(7). Past it, control falls through to restarting the current item at 0. The stale comment that cites 2500 and 10000 ms has to go, because those numbers describe the hardcoded value. Tests should pin down a non-default maximum, a position exactly at the boundary, and a position just above it.

For the live offset, the guard currently checks defaultPositionUs against the unset sentinel. I'm switching it to check windowStartTimeMs instead, so the offset is only computed when the start time is known. Otherwise it stays at the unset value, which is also what an empty timeline gives. The new formula converts elapsedRealtimeEpochOffsetMs with msToUs and then subtracts windowStartTimeMs and getContentPosition(). The helper now comes from BuildConfig, not SessionSettings. That name is unclear to me, so I still need to confirm it is the same ms-to-µs conversion. I also need to check that the units in this subtraction line up. A test should cover both the unknown-start-time case and one known live window.